On the login screen, the agreement line names 《用户协议》 and 《隐私协议》, but nothing guarantees that these titles are tappable links that open the right pages. Each title should be its own link. The user agreement should open the xieyi content page, and the privacy agreement should open the yinsi content page, in a viewer. Users need to be able to read what they are agreeing to before they log in.

The agreement text sits in the TextView with id userAgreement in LoginActivity. The existing tests in this class cover the cancel path and the token state. None of them checks whether the two bracketed titles in that text carry URLSpans, whether the spans cover exactly the titles, or where the links point. I want the text to be a Spanned with two URLSpans. The first should cover 《用户协议》 and end in /public/content/type/xieyi. The second should cover 《隐私协议》 and end in /public/content/type/yinsi. The activity code that builds this text still needs a look, to confirm it produces real URLSpans and not a whole-view click listener, since a listener on the view can't be pinned per title.

I'll check the URLs by suffix only. That way the test does not depend on the configured base host. I'll check the span ranges through getSpanStart and getSpanEnd, so a link that spills onto the surrounding Chinese text fails. Checking the URL string is not enough for behaviour, so I'll also call onClick on the first span with the TextView. Then I'll wait with Await.nextStartedActivity and assert an ACTION_VIEW intent whose data ends in xieyi. For the second span, the URL check alone is enough, because the click path is the same.